The social waterfall list fragment still codes against a set of unclear aliases: event handling goes through an `EventCenter`/`@EventHandler` pair, refresh callbacks use `RefreshHandle` and `RefreshLoadListener`, and the refresh layout and header are driven by one-letter methods. Sibling screens are moving to the real EventBus and SmartRefreshLayout APIs and to the `logging` package. This fragment should follow them. Readers should be able to see what each call does. Login, logout, text and activation events must still reach it, and pull-to-refresh and load-more must behave as before.

Right now `SocialWaterfallsListFragment` registers itself through `EventCenter.getDefault()` inside `initViewsAndEvents`, guarded by `isRegistered` so a second call does not register it twice. It unregisters the same way on teardown. Its handlers are marked `@EventHandler`, yet the `ThreadMode` they pass already comes from `org.greenrobot.eventbus`. The refresh wiring calls `refreshLayout.W(...)` with a `RefreshLoadListener` whose callbacks receive a `RefreshHandle`. Completion goes through `I(hasMore)`, `c()`, `a()` and `s()`, and the header colour goes through `header_view.z(themeColor)`. What those short names mean is unclear from the names alone. That is the real problem: the file cannot be read or safely edited.

The companion fragments (`TopicDiscussDetailFragment`, `CreationListFragment`, `SocialHubListFragment`) are being moved to `EventBus`, `@Subscribe`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh` and `setAccentColor`. This fragment should use the same vocabulary. I could add a thin local wrapper that keeps the old names. That would keep two vocabularies alive, so I would rather point straight at the library types the siblings use.

I need to map each opaque call by where it sits. In the initial-data path, `I(hasMore)` followed by `c()` becomes `setEnableLoadMore(hasMore)` then `finishRefresh()`. In the append path, the same pair ending in `a()` becomes `setEnableLoadMore(hasMore)` then `finishLoadMore()`. In `olderVersionSwitch`, after the adapter is dropped, `s()` becomes `autoRefresh()`, which matches how `CreationListFragment` replaces the same call. The listener's `onLoadMore` and `onRefresh` bodies stay as they are; only the parameter type changes to `RefreshLayout`. The header call becomes `setAccentColor(themeColor)`. I still need to check that the header view's class actually exposes that method, as the other fragments assume. `Logger` and `GrayscaleUtils` move from `tools` to `logging`, matching the imports the siblings now use.

For events, `EventCenter` becomes `EventBus` everywhere: the register guard, `removeStickyEvent` in the login and logout handlers, and the unregister on teardown. Every `@EventHandler` becomes `@Subscribe` with the same `sticky` and `threadMode` arguments. The sticky handlers for `LoginHolder` and `LogoutHolder` must keep calling `removeStickyEvent`, so the events are consumed once and not delivered again. `updateListDatata` keeps default threading. `olderVersionSwitch` stays on `ThreadMode.MAIN`, because it touches the adapter and the refresh layout. The registration check keeps the double-register guard. If it were left out, EventBus would probably throw on a second register.

Mixing systems is an edge case worth care. If anything else in the app still posts through `EventCenter`, those posts probably would not reach a fragment registered on `EventBus`. I have to check that `CommonHolder` events are posted on the default EventBus instance. That looks to be the direction for the whole module, and further files are changing alongside. The annotated class must also have at least one `@Subscribe` method, or registration would probably fail. There are four, so that holds.

A test should check the following. The fragment registers exactly once, even if `initViewsAndEvents` runs twice, and is unregistered after teardown. A posted sticky login or logout event reaches the handler on the main thread and is then gone from the sticky store. An `ActivationHolder` event clears the adapter and triggers `autoRefresh`. A refresh that returns data with `hasMore` false disables load-more and finishes the refresh. A load-more response finishes the load-more state rather than the refresh state.